DiskItemBuilder2 cannot yet stand in for the older disk item builder. Callers that fill rows from server data cannot set the item name, the MPFS file id, an optional EXIF time or the last-access stamp, and cannot read the MPFS id back. The database code can only move to it once these are supported.

Today DiskItemBuilder2 keeps column values in a ContentValues-like map. setName is private, and there are no setters for MPFS_FILE_ID or LAST_ACCESS and no way to pass an EXIF time. DiskDatabase already calls builder.setLastAccess(lastAccess), and it reads MPFS ids from cursors, so the builder has to carry these columns. Neighbouring code now derives the MPFS id through DiskItemFactory.toMpfsId, so the id arrives as a plain string.

I am making setName public and adding fluent setters that follow the existing pattern, which is to put a value in the map and return this. I am also adding getMpfsId. setExifTime takes a nullable Long. It sends a present value to setModifiedTime and leaves the map alone when the value is null, so ETIME keeps its column default. I write nothing in that case rather than a 0 placeholder. Tests should check each key, that setExifTime(null) leaves ETIME unset, and that getMpfsId returns what setMpfsId stored.